In the notification list, tapping the notification whose handler opens its screen with type "principal" starts that screen but leaves the entry in the list, so users see a notification they have already opened. Marking a notification as seen also builds a fresh Volley request queue on every tap, which wastes threads and resources. Any error in the tap handler is swallowed silently, which makes failures hard to find. Opened notifications should leave the list, seen-marking should reuse one request queue per adapter, and errors should leave a trace in the log.

Each branch of the click handler in the notification adapter picks a target activity from the click value, calls SaveNotificationAsSeen and starts the activity. The first branch, which passes type "principal", starts its activity and stops there, so the row stays in the list. There is a deleteItem(position, holder) helper that probably handles removal for the other branches, and the fix is to call it right after context.startActivity in this branch too. I still need to check that position is still valid at that point and that the other branches really do remove their rows.

SaveNotificationAsSeen calls Volley.newRequestQueue(context) every time. Each call makes a new queue with its own dispatcher threads, and those queues are never stopped, so they pile up as the user taps. I will keep one RequestQueue field on the adapter and create it on first use. A process-wide singleton might be cleaner, but nothing like that is in this file, and a lazy field keeps the change small. I build the queue from context.getApplicationContext() so it does not hold on to a host activity. The queue's lifetime can then outlast the adapter, which is fine for fire-and-forget posts. Creating it lazily on the main thread needs no locking, because clicks arrive there.

The empty catch block around the click logic gets e.printStackTrace(), so failures show up in logcat instead of disappearing. A test should tap the "principal" notification and confirm the row is removed and the screen opens. It should also tap several notifications and confirm only one queue is created.